IconShape's setters for scale and rotation carry an unexplained "4" suffix. Their own log messages already call them setScaleRatio() and setDegree(), and they do not pair with getScaleRatio and getDegree. This makes the API confusing for everyone who calls them: the click listeners, the scrapbook view, and IconShape itself. The wanted outcome is that these two setters have plain names matching their getters and their log text. Every caller should be updated, and nothing about how items zoom or rotate should change.

Right now IconShape exposes setScaleRatio4 and setDegree4. Each logs under "CheckScale", stores the value, and pushes it to the icon through setScale or setRotation. Callers reach them from several places. The three click listeners (ImageTransformClickListener, ItemTransformClickListener and RotateZoomClickListener) use them for the zoom and rotate buttons. IconShape uses them internally in the pinch-scale, rotation-delta and matrix-scale paths. ScrapbookView uses setDegree4 in its rotation branch for IconShape items. The suffix says nothing, and the log strings already use the plain names, so the code and its logs disagree.

I will rename both methods to the names their getters and logs imply and update every call site in the same pass, including the comment in ItemTransformClickListener that mentions setDegree4. I could keep the old names as thin aliases that forward to the new ones. I'd rather not, because that leaves two entry points for the same state, and the suffixed names would keep spreading. Before renaming, I still need to check that OverlayItem or other subclasses don't already declare a setDegree(int) or setScaleRatio(float) that this would override or clash with. TextSticker's setRotation is a different name, so it should not be affected.

Behaviour must stay identical. Zoom in adds 0.1 with no upper bound. Zoom out is skipped unless the result stays strictly above zero. Rotation steps add to the degree with no wrapping, so 0 minus 90 gives -90 and 350 plus 10 gives 360. The pinch ratio is still multiplied into the current scale. Beyond a clean compile, tests should pin down these exact outcomes through the listeners, and check that ScrapbookView's rotation of an IconShape still sets its degree.